Throughout the OpenPages API implementation, error messages are looked up with bare negative numbers such as -3806, -3807, -3808 and -3809 passed to Messages.getMessage. Nobody reading ApplicationServiceImpl or its sibling services can tell what message a given number means without looking it up, and a mistyped code would compile silently and produce the wrong text. I want every one of these lookups to say what error it reports: access denied, object not found, object locked, request failed. The exceptions thrown and the messages users see must stay exactly as they are today.

In this service, the lock, unlock and remove-locks paths each catch the SDK's repository AccessDeniedException and ResourceNotFoundException and rethrow them as API exceptions. The lock path also catches ResourceLockedException. Each rethrow builds its text with Messages.getMessage and passes the offending grcObject. The codes are raw ints. -3808 goes with access denied, -3807 with object not found and -3809 with locked. The permission check near line 444 also uses -3808, with functionName as the argument. The other services use the same numbers for the same meanings, and -3806 appears as a generic "request failed" wrapper whose argument is a method or class name.

The root problem is readability and fragility, not behaviour. The meaning of each number lives only in the message catalog, so the same literal is scattered across many files. I know the pairings only from the catch blocks and exception types they sit beside, so a reviewer has to infer them the same way.

I'll refer to these through named int constants on Messages: OP_API_ERR_ACCESS_DENIED, OP_API_ERR_OBJECT_NOT_FOUND, OP_API_ERR_OBJECT_LOCKED and OP_API_ERR_REQUEST_FAILED. Putting them on Messages keeps each name next to the lookup that consumes it, so call sites read naturally. A separate constants interface or enum would need a new import everywhere or a change to getMessage's signature, and an enum would ripple into every caller for no gain. Local private constants per class would just repeat the duplication under another name. I still need to confirm that Messages can take these public static final fields and that each one holds exactly the old value. That check matters most, because a wrong value would quietly swap one message for another.

This file only touches the access-denied, not-found and locked codes. The generic catch-all branches here build their own string literals rather than using -3806, and I'll leave those alone to keep the change mechanical. I won't alter the exception types thrown, the arguments passed or the log lines. The lock path's IllegalStateException, for example, stays as it is.

Other files get the same treatment: QuestionnaireImpl-style code, ResourceServiceImpl and RoleAssignmentImpl, which also use -3806. Once the edits are done, I should search the whole codebase for remaining literal uses of these four numbers in getMessage calls so none is missed. A partial conversion would leave the confusion half-fixed.

A test should pin the constant values to -3806, -3807, -3808 and -3809 so a later edit can't drift them. It should also assert that, for instance, locking an object that does not exist still yields an ObjectNotFoundException whose message matches what Messages.getMessage(-3807, ...) produced before. A similar check on the permission-denied path would confirm AccessDeniedException text is unchanged.